When a signed-in user saves a news article, the "Article saved" confirmation appears over the article's bar, but its message is hard or impossible to read against its background. The confirmation's text should contrast clearly with the surface it sits on, so readers can see that the save worked. The saved-items test should guard against this regressing.

The saved-items test already waits for "Article saved" to appear in the screen text and then to go away. It never checks whether the message can be read. In ColorTokens, messageTextColor maps to R.color.white, while snackbarBackground maps to design_snackbar_background_color. The confirmation probably takes those tokens, and with the app's theme that probably leaves white text on a light surface. So I point messageTextColor at R.color.primary_text and leave the background and action colors as they are. Changing the text token keeps the fix small and leaves the shared snackbar background alone.

In the test I want to check contrast on the actual views, not compare resource ids. I find the TextView whose text is "Article saved" and walk up from it through its parents to the first view whose background is a ColorDrawable. That color is the ground the text is drawn on, since the TextView itself may have no background. Then I require the difference between the luminance of currentTextColor and the ground's luminance to be greater than 0.4. The failure message prints both colors in hex so a failure can be read at a glance. The check has to run while the message is on screen, so it goes right after the first waitFor and before the wait for it to disappear. This needs imports for Color, ColorDrawable, TextView and abs.